MainContentUpdater loses information from the `changed` value it is given. Only the low 8 bits survive, so a value like 256 is stored as 0. The full value needs to be kept, because any code that reads it later gets wrong flags.

Right now the constructor takes `changed` as an int but stores it in a byte field through a cast. That drops everything above the low 8 bits, and the existing comment says so itself: 256 becomes 0. Values from 128 to 255 also come back sign-flipped when read as a byte. The value is probably a bitmask of change flags, so a value with higher bits set reaches later code with some flags missing.

The cleanest fix is to make the field an int and assign the parameter directly, dropping the cast and the stale comment. Masking or clamping would only move the loss somewhere else. Any reader that does arithmetic on `this.changed` probably expected byte widening and should be checked. A test should build the updater with 256, 255 and a large value and confirm each is stored and passed along unchanged.